ListScrollState, its tests and its callers take the scroll orientation as `vy0`, an enum whose name says nothing. Code and tests should use Compose's real `Orientation` type (Vertical/Horizontal) instead. Then callers, tests and the scrollbar modifier all agree on one well-known type, and the code is easier to read and to pass values to from Compose APIs.

Right now ListScrollState's constructor and updateScroll take a `vy0`. updateScroll branches on `orientation == vy0.Vertical` to pick the leading and far edges of the bounds. The constructor stores the orientation in the layoutInfo state, which the saver round-trips. ScrollbarContentLambda reads that state back and casts it to `vy0` to work out naturalDirection, then passes it to ScrollbarModifiers.scrollbar. Callers such as ResizeControls.numberField and the tests build states with `vy0.Horizontal` or `vy0.Vertical`. The unclear name is the whole problem. Behaviour is fine.

I'll switch the parameter types and the comparison to androidx.compose.foundation.gestures.Orientation and add the import. The edge selection, clamping and state storage stay as they are. Every site that casts or compares the stored value has to move together. That means ScrollbarContentLambda's casts, ResizeControls, and the tests in ListScrollStateTest and TextFieldScrollTest. Otherwise a stored Orientation would meet a `vy0` cast. ScrollbarModifiers.scrollbar's signature probably needs the same update, which I still need to check. The tests should still show that a vertical state scrolls the box into view, clamps to the text's end, and restores with `Orientation.Vertical` in layoutInfo after save.